A question constraint declared with no type (a bare constraint element under questionConstraints) should impose no restriction. Today the filter it becomes reports that it both accepts and rejects every answer set. That contradiction means an untyped constraint can wrongly block answers wherever rejection is checked. It should accept everything and reject nothing, and a test should guard this.

NamedValidator implements Filter. It only carries a name. Its accepts returns true, and its rejects also returns true, and the comment says outright that both return true for every document. So a constraint with no type is self-contradictory: any caller that asks rejects gets true and treats the answers as invalid, even though accepts said they were fine. Probably a constraint without a type ends up as this no-op filter, so the fix is to make rejects return false. That matches accepts and the idea that an untyped constraint carries no rule. I also reword the comment in accepts so it no longer describes the old behaviour. I could change callers to consult only accepts instead, but that would leave a filter that lies through its interface.

For the test in ConversationReadTest, I insert a questionConstraints element for questionId "note" holding an empty constraint after the question group in the sample XML. I locate the constraint with findNode and PathStep.parse, cast it to Filter, and check it against a fresh jiConversationResponse. It should accept and should not reject. This pins down both directions at once.